The privacy policy screen has three problems. The page text comes out at the wrong size instead of the size in the app's webview text dimension. Policy HTML containing characters such as '#' or '%' may render incompletely. When loading fails, the indicator that shows while loading stays on screen. The policy should render in full at the intended size, and a failed load should leave no loading indicator behind.

In the success path the observer calls settings.setDefaultFontSize(R.dimen.text_size_webView), which passes the resource ID rather than its value. The ID is an arbitrary large integer, so the WebView gets a meaningless font size. I resolve the dimension through activity.getResources().getDimension, which returns pixels, divide by the display density and cast to int. That gives setDefaultFontSize a density-independent size close to what the dimen declares. Next, the policy is an HTML string passed to loadData. loadData builds a data URL, so probably unescaped '#' or '%' in the content can cut it off or garble it. loadDataWithBaseURL with a null base URL and null history URL takes the raw string, keeps the same MIME type and encoding, and avoids encoding the whole document myself.

For the failure path, the comment on the fallback branch says mWebView is made visible for every non-terminal state and only Success sets it back to GONE. So after hideLoader() on a Result.Failure it stays visible, whether or not the failure is a network error. I hide it right after hideLoader, before the network-error check, so both failure kinds clear it. Unlike the other branches, which throw on a null binding, I only guard with a null check. A failure arriving before binding exists should not crash. I also update that comment. Tests should check that a Failure, network or not, leaves mWebView GONE, that the default font size is a small positive value, and that policy text containing '#' renders completely.